The chat image helper talks to the image picker library through one- and two-letter names such as `e_2`, `a`, `f`, `e()`, `b`, `c` and `f.o.a.a.b(...)`. Reading it, you cannot tell which call sets the max count, which one filters GIFs, or which field is width and which is height. The picker integration should use the library's real, descriptive API in this helper and in the other picker users, so the code can be read and checked against the library. Picking behaviour must not change: same configuration, same conversion of picked items into chat `Image`s.

Both callback classes in this file implement `e_2` and override `a(imageItemArrayList)`. `SinglePickCallback` looks only at the first item. If the list is empty, the listener still gets an empty list. `MultiPickCallback` converts every item in order. For each item the code reads the MIME type from `f` and splits it on "/". Exactly two parts gives the second part as the format, and anything else gives an empty string. It then builds an `Image` from `e()`, `b`, `c` and that format. `pickSingleImage` calls `f.o.a.a.a(activity, mChatSendImage, callback)`. `pickMultipleImages` gets a builder from `f.o.a.a.b(PickerConfig())` and chains about a dozen overloaded `a`, `b`, `c`, `d`, `e` calls before calling `a(activity, ...)`.

The problem is that these names carry no meaning. Several calls share one letter and are only told apart by argument type: `b(1)` and `b(true)`, `a(4)` and `a(false)`, `c(true)` and `c(0)`. Nobody can check that the configuration is what we want. The library exposes the same operations under descriptive names, so I want every call bound to those: `OnImagePickCompleteListener.onImagePickComplete`, `ImageItem.mimeType`, `uri`, `width`, `height`, and `ImagePicker.takePhoto` / `withMulti`. The builder setters become `setMaxCount`, `setColumnCount`, `mimeTypes`, `filterMimeTypes`, `showCamera`, `setPreview`, `setPreviewVideo`, `setSinglePickWithAutoComplete`, `setOriginal`, `setSelectMode` and `pick`. The `c_2` MIME constants become `MimeType.ofImage()` and `MimeType.GIF`.

I could leave the letter calls and add comments, or put a local wrapper over them. Either way the comments would drift from the code and the unclear names would still be at every call site. Calling the library's named members directly gives the same behaviour, and the compiler checks each name against the library. The mapping has to come from matching signatures and argument types, not from guessing by position. For example, `a(arrayOf(GIF))` is the filter call, while `a(4)` is the column count.

The values stay as they are. That means max count 1, four columns, image MIME types with GIF filtered out, and no camera in this flow. Preview and video preview stay on, single-pick auto-complete and original stay off, and select mode stays 0. The MIME splitting and the empty-list path of the single callback stay untouched. The `Image` constructor order stays uri, width, height, format, so width and height must not get swapped while renaming `b` and `c`.

This cannot be done in this file alone, because the old names go away for every user of the picker. `DefaultImagePicker` builds the same kind of multi-pick configuration. There `showCamera` is true, the previous selection is passed back through `setLastImageList`, and its `ResultAdapter2` needs the same listener rename. `PickerCallbacks` implements the presenter interface with overloaded `a` methods, and each one needs its matching name: `interceptPickerCompleteClick`, `interceptPickerCancel`, `overMaxCountTip`, `interceptCameraClick`, `showProgressDialog`, `tip`, `displayImage`. Its inner `WxViewFactory` also needs its new base class and method names. Any other file that imports the picker probably needs a look as well.

A test should check the conversion. An item with MIME type "image/jpeg" should give format "jpeg". A MIME type with no slash, or more than one, should give an empty format. Uri, width and height must land in the right `Image` fields. An empty result to the single callback must still reach the listener as an empty list. For multiple items, order and count must be kept. For the configuration, a check that the builder gets the same values as before would catch a setter mapped to the wrong letter.